The colour shade enum in app.content is being consolidated under the name ColorShade, and the interim ColorShade2 name is going away. The enroll list item still refers to ColorShade2 for its selected-row tints, so it must move to the new name. That way it keeps compiling and rendering the same highlight.

EnrollViewHolder tints layoutSelected with SHADE_300 of pref.globalColorPrimary. It also tints layoutBody with SHADE_50 when item.isSelect is true, and clears backgroundTintList otherwise. Both shades come from StatusBarColors.getColorConfigHexString using ColorShade2 imported from app.content. The shade type is now being referred to as ColorShade across the codebase, so this file needs its import and both call sites switched to that name. A local typealias would keep the old name alive, and I want every view holder on one name.

The behaviour should not change. SHADE_300 and SHADE_50 are expected to carry the same meaning under ColorShade, and the reset branch for reused holders stays as it is. Other holders need the same edit: the forward, header-expand, time field, dropdown, checkbox and question group holders, plus the base activity. Some of them also realign Dictionary and Logger imports. I still need to confirm that nothing else imports ColorShade2. A render check of a selected and a deselected row should show unchanged tints.